The JSON helper's main serialization method, and a platform permission check, carry an odd "2" suffix, and the helper has a redundant local copy of the shared Gson instance. Callers and tests should use plain, readable names so the API is clear and consistent.

GsonHelper.toJson2 serializes an object into a StringBuilder with a writer built from the shared gson instance. It forces LEGACY_STRICT strictness on that writer and converts any IOException into JsonIOException. It first copies the shared instance into a local gson2 for no clear reason. The nullable wrapper at the bottom of the class delegates to toJson2. I'll rename the method to toJson, use gson directly, and drop the stray blank line. Behaviour stays identical: same writer setup, same strictness, same exception handling. I am renaming rather than adding an alias so that only one entry point exists. I'll do the same for PlatformSupport.hasManageOngoingCallsPermission2, and its callers probably need a look too.

Every call site has to move along with the rename. That includes the timed-action persistence and payload encoding in ActionsHandler, and this test, which seeds the shared preferences with the serialized map under TimedActionsActivity.KEY_TIMED_ACTIONS. The test should go on showing that data written through the renamed method is read back by TimedActionsActivity. It should still find three list children, with the wifi and lockscreen entries in their positions.